The image display options in the menu list grid adapter set their scale type through the cryptically named enum `e_2`, and the same enum is used across many screens. Every caller should instead use the readable `ImageScaleType` from the Universal Image Loader assist package, so the code is clearer and consistent everywhere.

In MenuListGridAdapter, the display options builder (`f_2` with chained `a`, `c`, `b` calls) sets its scale mode with `e_2.EXACTLY` from `com.b.a.b.a`. One other file already imports `ImageScaleType` from `com.b.a.b.a`, so the naming is inconsistent. I want every scale-type reference across the adapters, fragments and activities to point at `com.nostra13.universalimageloader.core.assist.ImageScaleType`. The values used are EXACTLY, EXACTLY_STRETCHED, IN_SAMPLE_POWER_OF_2 and IN_SAMPLE_INT.

Here the change is small: I swap the import and write `ImageScaleType.EXACTLY`, keeping the rest of the builder chain as it is. The `.a(...)` overload on `f_2` has to accept the new type, and I still need to confirm that in the builder. Files that fully qualified `com.b.a.b.a.e_2` also need the new import. A build across all of them is the real test, and rendered images should scale exactly as they do today.